On the product detail top screen, the intro picture list and the delivery picture list are always empty. Refreshing the pictures wipes both lists instead of filling them. The product's intro images should appear, and the configured detail icon should show as the delivery picture. Separately, each comment's photo area stacks duplicate photo views whenever it is bound again.

Right now `refreshPictures` sets both `introPictureAdapter` and `deliveryPictureAdapter` to new empty lists, so nothing is ever shown. I want to read the current `ProductEntity` from the view model's product live data. The intro adapter gets `getIntroImages()`. The delivery adapter gets a single-item list holding `ApiRequests.getInstance().getDetailIcon()`, but only when that icon string is non-empty. If the entity is null, both fall back to an empty list, and if only the icon is empty, the delivery adapter does, which keeps the old empty behavior for those cases. I don't use the `promptText` parameter. Whether `getIntroImages()` can return null still needs a look, and probably the adapter accepts null anyway.

In `showComment`, the holder code calls `addView` on `holder.photoLayout` without clearing it first. A recycled or rebound holder therefore keeps piling up photo views. I'll call `removeAllViews()` before adding. A test should check that the intro images and the icon appear when present, that both lists are empty when the product is null, and that rebinding a comment leaves exactly one photo view.